The filter-popup callbacks in the search activities give their lambda parameters and popup variables meaningless or inconsistent names (v1/v2, option0/option1, focus, optionPopup1). Readers cannot tell which argument is the displayed name and which is the submitted value. They want consistent, self-describing names everywhere, with no behavior change.

In the enterprise search activity, the OptionLinkagePopup callback names its parameters v1 and v2. A comment is needed just to explain that v1 is the label text and v2 becomes filter1Value. The other search screens name the same three callback arguments differently: optionName/optionValue, option0/option1/option2, and name/focus in IndustryOptionHandler. The popup variable is called optionPopup in one screen and optionPopup1 in another. The underlying cause is that nothing ties these names to what OptionLinkagePopup actually passes, which is the display name, the submitted value and a level.

I'll rename the lambda parameters here to name and value and keep the third one ignored. I'll call the local optionLinkagePopup, and rewrite the comment so it refers to name and value. The training-org, listed and industry-handler code get the matching renames. The training-org screen keeps optionName/optionValue, since those are already clear; only its popup variable gets renamed. This is purely cosmetic. Behavior stays the same: the label still takes the first argument, filter1Value still takes the second, and doSearch still runs. No new test is needed beyond confirming the screens still compile.